Screens and view models reach the API service through several different paths: HamrahBankApp.getApiService(), HamrahBankApp.instance.getApiService(), HamrahBankApp.Companion.getApiService(), HamrahBankApp.provider.getApiService(), and HamrahBankApp.apiHolder.api(). All request sites should use one consistent accessor, so the code is easier to read and there is only one path to maintain or swap.

In the bill-payment login activity, sendCardInfoRequest and sendBillPaymentRequest get their Retrofit calls from HamrahBankApp.getApiService(). Other classes reach the same service in other ways: through instance, Companion, provider, or apiHolder.api(). Every path probably ends at the same service, but the differences make it hard to tell whether they really do, and any change to how the service is built has to account for each one. I'm routing all of them through one property on the application companion, HamrahBankApp.primaryApi. A property reads naturally at the call site. I'm not keeping getApiService() as the single path, because several of the old paths are spelled with that name and would leave it unclear which one is canonical.

Only the receiver changes at each site. The call stays in its field and is still handed to the same enqueue helper, so onDestroy and onCleared cancellation behave as before. I have to update every caller, including files I haven't opened yet. Before I remove or deprecate the old accessors, I need to check that nothing still references them. A test should confirm that primaryApi returns the same service instance each time it is read, and that a stored call can still be cancelled.